The manual-test help prompt in FirmwareFragment casts each help string from resources.getText to String before passing it to the tap-target prompt. That cast is unneeded and can fail if the resource ever holds styled text. Remove it so the prompt takes the text as it is.

showManualTestHelp builds a MaterialTapTargetPrompt targeting binding.btnOpenFile. It calls resources.getText for R.string.ExitConfirm and R.string.CustomToasTemp and force-casts each result with "as String". getText returns a CharSequence. If the string resource ever gains markup, the cast throws a ClassCastException. If it does not throw, the text held no styling to lose. The setPrimaryText and setSecondaryText builder methods probably accept a CharSequence, so the cast is just noise.

I could switch to getString to get a plain String. Passing the CharSequence straight through is smaller, though, and keeps any styling. Before relying on the overload, I need to confirm the library version has CharSequence setters for both calls. This fits a general cleanup: BaseActivity drops unused lambda parameters, and SplashActivity renames its onTick parameter. A check should show that the prompt still displays both texts on btnOpenFile.